The admin sign-in button's click handler has fallen out of step with the admin login screen it drives. It still reaches for that screen's email and password inputs, its status message and its loading indicator under names the screen no longer uses, so the handler no longer lines up with the screen and the admin login cannot be built or used. The handler should work against the screen as it now stands. Every check, message and sign-in step should behave exactly as before, and only the wiring should change.

Today the handler works through a fixed sequence. It first checks whether a cooldown is still running. If so, it shows the remaining seconds, rounded down but never below 1, and stops. Next it reads and trims the email and the password, and a missing field or missing text counts as empty. Only the single fixed admin address passes, compared case-insensitively, and that check runs before the format check. An invalid email or a password shorter than 6 characters puts an error on the matching field. Otherwise it shows the loading state and calls signInWithEmailAndPassword, handing the result to AdminSuccessListener and AdminFailureListener with action 1. All of this goes through the activity's emailInput, passwordInput, showMessage and showProgress. The activity is being reworked alongside other screens, and it now exposes these as emailField, passwordField, showStatus and setLoading. The handler has to follow.

I am keeping this a pure rename at each call site. The null guards, the trimming of both inputs and the order of the checks stay untouched. The setError calls on the fields are left unguarded exactly as they are now. I am not touching the string resources or the listener arguments either. Adding aliases on the activity under the old names would keep this file unchanged, but that leaves two sets of names for the same members, so pointing the handler at the current names is cleaner.

I still need to check that the activity declares those four members with compatible types and visibility: EditText fields, plus methods that take a string, and for setLoading, a string and a boolean. I also need to check that nothing else still uses the old names. A test should confirm the behaviour is unchanged. That means checking the cooldown seconds at 1,500 ms and 12,300 ms, the rejection of a non-admin address before the format check, the error for a password under 6 characters, and that a valid admin login reaches the loading state and starts sign-in.